The web screens and the helpers they use are hard to read and maintain because almost every call goes through single-letter method names. Examples are webView.b(url), callData.j(), Router.a(...).a(...), HttpUtil.a(...).f(...) and listener overrides such as c(title). CallData even carries a comment that only exists to say what each letter means. Give these methods names that describe what they do, so that WebActivity and H5SingleActivity can be read and changed without guessing. Loading pages, JS callbacks, sharing, routing and the game requests must keep working as they do now.

WebActivity is the main consumer of a whole family of helpers, and almost all of them expose single-letter methods. It loads its page with webView.b(mUrl) and runs JavaScript with webView.a("fromAppGetShare()"). It forwards results through webView.a(requestCode, resultCode, data) and tears down with webView.l(). In onResumed it checks webView.h() and webView.i(). Its WebListener overrides a(), b() and c(title), and its LinkCheck overrides a(url). On the JS side it reads CallData through a(), h(), e(), g(), i() and j(), and it opens screens with Router.a(name).a(this, intent). The meaning can only be recovered by opening each class. CallData needs a comment mapping letters to JSON keys, and nobody should have to rely on that.

Nothing is functionally wrong here. The need is readability, and the cost shows up whenever someone touches the web screens. WebView's own code shows what the letters stand for. b(url) appends the listener's token as a "t" query parameter and loads the page. a(js) prefixes "javascript:". l() stops loading and drops the file callback and activity. h() returns mEmpty and i() returns mFinished. CallData's getters map to "action", "title", "url", "des", "info" and "callback". I name each method after that behaviour: loadPage, callJs, onActivityResult, release, isEmpty, isPageFinished, getAction, getTitle, getUrl, getDes, getInfo, isCallback. The listener hooks become onTitle, onPageFinished and getToken, and the link hook becomes handle. Router gets of and start. HttpUtil gets getInstance, get and encrypt, and its key constant gets a descriptive name. RequestParam gets add, Callback gets onResult, GameUtil gets isGameUrl, UrlUtil gets join, LocaleUtil gets getLanguage, App gets getInstance and ChannelCache gets a channel field. H5Config.e becomes WEB_BASE.

I could add descriptive wrappers next to the old methods and migrate gradually. That would leave two names for every operation, and the anonymous WebListener and LinkCheck subclasses would have to pick one to override. A straight rename across the declaring classes and every caller is cleaner. It means H5SingleActivity, WebView, CallData and HttpUtil all change in step, and so do Router, GameUtil, UrlUtil, LocaleUtil, App, ChannelCache, RequestParam, Callback, GameAuth and LinkCheck. Other callers of these helpers elsewhere in the project still need a look.

The main risk is overrides. WebListener's hooks are called from WebView's client callbacks, and LinkCheck.handle is called from WebView.take. If a subclass kept an old name, it would silently stop being called. Every override in WebActivity and H5SingleActivity carries @Override, so the compiler catches a missed rename there. Any override in other files should be checked for the same annotation. The JavaScript strings passed to callJs, the "t" parameter name and the JSON keys in CallData must not change, because the pages depend on them.

HttpUtil is the one place where more than names changes. It currently hands out a shared HELPER from a(application). getInstance will return a new HttpUtil on each call. Since the OkHttpClient is a static field, requests probably still share one client. I should confirm nothing else keeps state on the instance. The encryption body and the key value stay as they are; only the identifiers move.

Tests should fix the behaviour the names now promise. CallData's getters should return the matching JSON fields, and isCallback should return false when the key is absent. loadPage should append the token as "t" when getToken returns a non-empty value and leave the URL alone otherwise. onPageFinished and onTitle on the listener should fire from the WebView clients. A WebActivity resumed while isEmpty() is true should finish, and one resumed after the page finished should reload only when needReload holds. The game list and lottery requests should still deliver their result through onResult.